In the evaluator's token-policy evaluation, a local variable `effect` is declared at the top of the method and then assigned only to be returned right away. This adds clutter without adding meaning. The method should read more directly, with its behaviour unchanged. This is part of a wider tidy-up of small readability issues.

Right now evaluateTokenPolicy declares `Effect effect` before doing anything else. Its only use is inside the non-empty branch, where it receives the result of evaluateMultiPolicySets for the single policy set and is then returned on the next line. The other paths never touch it. The earlier check on the number of pseudo ids is not visible to me here, but it probably throws. The path with no token policy returns Effect.ALLOW. So the variable has no purpose. I'll drop the declaration and return the evaluateMultiPolicySets call directly.

Behaviour stays the same. The same policy set is looked up through getPolicySetByAttachedEntity, the same request is evaluated, and any RamException propagates as before. The ALLOW fallback for the empty case is unchanged. Nothing else in this file depends on the variable, so nothing else has to change. Existing tests should still cover three cases: no token policy gives ALLOW, one pseudo id returns whatever the policy set evaluates to, and more than one pseudo id is still rejected.